The model classes import from packages like json, collections, runtime and annotations that do not match the real Gson and Kotlin standard library packages. Because of this, Post and its sibling model classes cannot compile or be unit tested. The imports should point at the libraries the project actually depends on.

Post imports JsonArray and JsonObject from a bare json package, CollectionsKt from collections, and DefaultConstructorMarker and IntrinsicsKt from runtime. Its equals compares uuids through IntrinsicsKt.areEqual. Those packages probably don't resolve against the project's dependencies. The real types are com.google.gson.JsonArray and JsonObject, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The Kotlin helper class is named Intrinsics, not IntrinsicsKt, so every call site has to be renamed along with the import. I'm keeping the Kotlin runtime helpers rather than swapping areEqual for java.util.Objects.equals, because the behaviour is identical and the smaller edit is easier to review.

Channel and Tag need the same treatment, including checkNotNull and checkNotNullParameter and Gson's SerializedName. Other calls to IntrinsicsKt further down Post still need a look. A Robolectric test for Post should confirm several things: toJson output with tags, a null tag list exported as an empty array, the read and hidden rules, the defaults mask constructor, and equality by uuid alone.